The add and modify quick-reply screens each carry their own copy of the same logic. It shows a character counter in the form n/500 and enables the submit button only while the reply has text. Because the two copies are identical, any change to the limit or the enable rule has to be made twice, and the screens can drift apart. I want this behaviour defined in one shared place that both screens use, with no visible change for users.

Right now both ModifyQuickReplayActivity and AddQuickReplayActivity attach an anonymous TextWatcher to mBinding.etContent inside setListener. The two watchers are word for word the same. In afterTextChanged, when the text is null or empty, each one calls btnSubmit.setEnableClick(false) and sets tvMaxLimit to "0/500". Otherwise it enables the button and writes "${s.length}/500". beforeTextChanged and onTextChanged do nothing. Both screens use the same ImActivityAddQuickReplayBinding, so the shared code can hang off that binding. An extension on it, countReplyLength, fits better than a base-class method or a standalone helper class, because it works on the three views directly and needs no activity state. I declare it at top level in the modify activity's file and make it internal so the add activity in the same module can call it. Each setListener then becomes a single call.

The logic has to move across unchanged: the null-or-empty check, the early return and the hard-coded 500 all stay as they are. This is a pure refactor. The add activity also has to drop its Editable and TextWatcher imports, since it no longer uses them. A test should drive etContent from empty to some text and back to empty. It should check that the button toggles and that the label reads "0/500" and then the exact length over 500, in both activities.